The per-point data type and the float-comparison helper have been renamed across the charting code. The pie renderer still uses the old names for both: the point it gets from a series, and the angle check in its sweep bounding-box code. It is now out of step with the rest of the project and will not build. It should use the new names and still behave exactly as before. That covers slice offsets, header cells and the quadrant snapping of slice bounds.

The renderer holds the result of the series' getDataPoint lookup in a local of the point type in two places. The first is the slice loop, which skips NaN and null values and passes the point's size into computeOffset. The second is the header loop, which passes each point to drawHeaderCell. Other renderers and converters that call getDataPoint or getPoint now type the result as LayerOptions, and the model readers now build LayerOptions too. So these two locals must change to that type. getSize is the only member used on it here, and it should still be available under the new type. That is worth confirming when compiling.

The bounding-box helper snaps an edge of the box to the rectangle when the start angle is close to 0 or 360, 90, 180 or 270 and the end angle passes that value. Those checks call MathUtil.approxEquals. Other angle and ratio checks now go through MathUtil.areEqual, for example the 21600 ratio check in PropertyResolver. I am switching the five checks here to areEqual. approxEquals still exists, since AxisTicks keeps using it for tick scales. So I won't remove it, and I won't touch the other renderers. The real risk is a change in tolerance. If areEqual uses a tighter or looser epsilon than approxEquals, a start angle that only nearly hits a quadrant boundary could get a different box. I need to compare the two implementations before settling on this.

Nothing else in this file changes. The conditions, the edges each one assigns and the loop structure all stay as they are. A test should render pies whose slices start exactly on, and just off, 0, 90, 180, 270 and 360 degrees and check that the computed bounds do not change. It should also cover series with NaN or null values, to confirm they are still skipped without moving the running angle, and check that header cells get the right point for each index.